The player controller gives callers no way to change playback speed, to create the player engine early so its views can be bound before any media is prepared, or to record a user-picked video quality so the watch logs report it. We need all three for the player UI.

BasePlayerController already keeps a _selectedQuality flow, exposed as selectedQualityState, and a separate _videoQuality flow. Nothing public sets them together when the user picks a quality, so the logs can report something other than what was chosen. I will add one method that updates both flows with the same VideoQuality. That keeps the selection state and the logged quality in step. Any later code that writes only one of them could still split them apart, so those callers need a look. A test should check that both flows hold the given quality after the call.

For engine setup and speed I follow selectIndex, which casts this to TvingExoPlayer. initialize defers to initializeEngine. Its "only if none is set" behaviour still needs checking there, because repeated calls must not make a second engine. setPlaybackSpeed stores speed in playbackSpeed so the next prepared media picks it up, and also applies it to the current player if one exists. That covers a call made before any engine exists. Tests should pin both cases: a call with no player, then prepare, and a call during playback.